The connect-service-staff screen imports RxJava, Glide and its target and transition types from placeholder "unnamed" packages instead of the real libraries. That probably keeps the screen from compiling or linking against the actual dependencies. The QR screen should build against the real RxJava and Glide packages and keep loading and showing the WeChat QR image as it does today.

Right now ConnectServiceStaffActivity pulls AndroidSchedulers, Disposable, Observable, Schedulers, SimpleTarget and Transition from an "unnamed" package. It loads the staff QR through ImageLoaderManager.with(this).asBitmap().load(url).into(a SimpleTarget<Bitmap> sized w by h). The call chain already matches Glide's API. So the fix is to point each import at its io.reactivex or com.bumptech.glide package and replace ImageLoaderManager with Glide.with. There's no need to write a new loading wrapper. Other classes in this migration map the same types to the same real packages, so I keep the mapping consistent. QrCodeUtils has no obvious library home, so I leave it in "unnamed" for now.

The SimpleTarget override signatures need a look, to confirm they match the Transition type Glide declares. Any RxJava chains further down the activity should be checked too, in case they use renamed scheduler calls. A useful check is that the activity compiles, and that loadServiceStaffQr still delivers a bitmap sized w by h for the configured URL.